Across the mod's item, armor and entity classes, literals carry needless casts such as (int) 1 and (int) 10000, and entities are cast to EntityLivingBase when their static type already allows the call. This clutters the code and produces IDE warnings. I want these redundant casts gone, with recipes, potion effects and entity behaviour left exactly as they are, so the code is easier to read and maintain.

In the potion class, the recipe builds its output with new ItemStack(block, (int) (1)). When the item is consumed, each effect is applied through ((EntityLivingBase) entity).func_70690_d with a PotionEffect whose duration and amplifier are written as (int) 10000 or (int) 100000 and (int) 0. Casting an int literal to int does nothing. The entity cast only compiles cleanly without the cast if entity's declared type already exposes func_70690_d, which is probably the case since the method likely receives an EntityLivingBase, so I'll confirm that before removing it. Armor, sounds, renderer layers and attributes elsewhere have the same clutter. There, dropping the RenderLivingBase casts leaves that import unused, so it goes too.

I'm keeping the surrounding instanceof EntityLivingBase checks. They still guard against a null entity, and removing them is a behavioural question outside this cleanup. Implicit conversions, such as an int argument widening or a float passed where a double is expected, give the same values as the explicit casts did. A test should check three things: the recipe still yields one potion, consumption still applies field_76420_g for 10000 ticks and field_76424_c for 100000 ticks at amplifier 0, and everything compiles without new warnings.